The event and scoreboard fragments identify their background requests by bare integers such as 4097, 4101 and 4103. The same numbers are repeated in request, doInBackground and onSuccess across many fragments. A typo or a mismatched value would silently drop results. The request codes should be named in one shared place, so each fragment clearly refers to the same request the network layer defines.

In the MLB events fragment, getData calls request(4097). doInBackground switches on the id and, for 4097, returns action.getGame(type, page, pagesize), giving null on HttpException. onSuccess switches on 4097 again to clear the list on page 1 or append to it on later pages. The number is written four times in this file, counting the comment. The sibling events fragments use the same 4097, the scoreboard fragments use 4101, and the news fragment uses 4103. Nothing ties these copies together. If one site drifts, the result is quietly ignored, because a null or unmatched case just falls through.

I want to use named constants on SealHttpAction, which is the network action class these fragments already call through `action`. That way the codes live beside the requests they describe. I prefer this to per-fragment private constants, which would still duplicate the values. I'll use REQUEST_CODE_GAME here, and it must keep the value 4097 so behaviour doesn't change. That holds only if the constant is a compile-time final int, because Java switch cases need one, and I still need to check how SealHttpAction declares it. Comments that cite the raw number should name the constant instead. The other fragments get the same treatment. A test should check that getData followed by onSuccess still populates items for the game request code.